The standard push-button class in app.ui is called ActionButton2, a name that says nothing about what it is and hints at a leftover second version. Dialogs, panels and subclasses across the codebase use it. It should have a clear, descriptive name everywhere so the UI code is easier to read and maintain.

WrapAlignPanel imports ActionButton2, declares advancedButton with that type, and builds it with a caption and mnemonic 'A'. Its width is at least 74 pixels, or 20 plus the caption's string width if that is larger. The class is the ordinary push button, but the "2" suffix hides that. The fix is a pure rename to PushButton. The constructors, added(...), addActionListener and the static activate stay as they are, so no behaviour changes. I would not keep a deprecated ActionButton2 alias, because two names for the same button would only bring back the confusion.

The rename has to reach every user at once or the build breaks. That includes the pivot field dialogs, subclasses such as SButton, IconLabelButton, IconButton, ToggleIconButton and TextLabel, the SelectionHandler.getWrapper return type, and SearchableList's double-click call. A full compile is the main check. A test could confirm the advanced button still fires this panel's action listener.